When a year has no 29 February, the month's event list leaves out birthdays that fall on that date. The calendar grid already marks them on 1 March. The March list should include them so that the list and the grid agree.

Right now the month filter takes the characters at indices 4 and 5 of the birthday's date key (substring(4, 6)) and parses them with toIntOrNull. A key whose month part is not a number is skipped. Any other key is kept only when the parsed value equals the month being shown. That means a 29 February birthday is always counted as February, even in a year like 2027 that has no leap day. The grid, which probably goes through CalendarRepository.getDayEntries, puts the cake on 1 March instead, so the March list and the March grid disagree. I'm not going to add a special case for 02-29 here. I'll keep the non-number guard and then compare the month of CalendarHelper.toBirthdayItem(obj, context, year), which should be the same conversion the grid uses. That way both places depend on a single rule, and I still need to check that toBirthdayItem really does the 1 March shift.

For the test: add a 1992-02-29 birthday named "Leap", go to March 2027, and wait until "Leap" shows up in the composition texts. Then assert that the cell for day 1 ends with the cake emoji.